The duplex/plex setting on copy settings is reached through misleading names. It is read with getFinishing() and written with setSides(), while a separate getPlex() also returns the same value. Anyone reading the copy menu, dialog, log or converter can easily mix it up with the real finishing option. The plex value should have one clearly named getter and setter. Behaviour must stay exactly the same.

Right now the copy menu builds its plex item from printSettings2.getFinishing() and stores the chosen value with setSides(). Meanwhile, real finishing is written through setOutput(finishingFromIndex(...)). Both getFinishing() and getPlex() return the same sides field, so plex has two names, and one of them collides with the finishing concept. The code works, but the naming invites the wrong accessor to be picked. I want getPlex() and setPlex() to be the only plex accessors. getPlex() replaces getFinishing() on the interface, and the duplicate getPlex() in the accessor block goes away.

Renaming the interface method breaks every caller at compile time. That is useful, because the compiler lists the sites for me: the CopyMenu item and setter, the PLEX cases in CopyParamDialog, CopySettingsConverter.convertPlex, CopyJobEvent.getDuplex, and the ActivityHelper debug log. I leave the "getFinishing:" log text as it is, though it is now slightly misleading. The setter's parameter and the field can stay named sides. Other implementers of the interface probably need a look too. A test should check that a plex value set through the menu or dialog comes back unchanged from getPlex(), and that the converter still maps it the same way.